Three queue consumers (attributes, location events and registration) each carry their own copy of the same wakeful-work entry point, back-off accessors and a private back-off class with an identical retry schedule of 1, 5, 15 and then 60 minutes. Any fix or tweak to queue retry behaviour has to be made three times and can drift between them. I want one shared definition of how a queue consumer runs its head task and backs off on failure. Each consumer should keep its own independent retry state and still be runnable from both its service and its scheduled job.

Today each consumer extends WakefulIntentService and implements QueueAlarmListener on its own. Each one overrides doWakefulWork to turn a null meta into an empty map and call a static runTask. Each one returns a fresh private BackOff subclass from getBackOff and resets it in cancelBackOff. Those subclasses (AttributesBackOff, LocationEventsBackOff, RegistrationBackOff) differ only in name. They all return {1, 5, 15, 60} and report their own class name from getClassName. The one-time jobs call the static runTask directly with toMap(extras).

I plan to pull this into an abstract base in the wi package that extends WakefulIntentService and implements QueueAlarmListener. It will own doWakefulWork, getBackOff and cancelBackOff, and declare runTask(Context, Map) as an abstract instance method. I could instead keep a static runTask and share only a static helper, but a static method cannot be abstract, so the base could not call it. The back-off becomes an anonymous BackOff whose getClassName returns the concrete service's class name. That keeps each consumer's retry state separate without three near-empty named classes.

The consequence is that the key for stored back-off state changes, for example from AttributesBackOff's name to AttributesQueueConsumer's name. A device that is mid-back-off when it upgrades probably starts its schedule over. That seems acceptable, but how BackOff builds its stored keys still needs a look. Because runTask is no longer static, each job does new AttributesQueueConsumer().runTask(context, ...) and the same for the other two. This only works because runTask uses the context it is passed and never the service's own context. I need to keep that true in all three bodies. The base takes a name in its constructor, so I also need to confirm each subclass still passes one up through its constructor.

The attributes test reads the back-off index preference by the old nested class name, so it has to switch to AttributesQueueConsumer's class name plus "_Index". It should check that the index reaches 1 after a failed send while the server is down. It should also check that a retry is really pending, meaning the main looper's next scheduled task time is non-zero. Finally it should confirm that the change stays queued and no callback fires until the server is back.